AppUrlData, the parcelable holding a title, url and data string, depends on a helper class `g_2` with cryptic one-letter methods for its null checks and equality. Its intent is hard to read, and the dependency keeps it out of step with the rest of the model and UI code, which is moving to the standard Kotlin runtime helpers. Behaviour must not change.

Today `writeToParcel` and `createFromParcel` call `g_2.e` on their Parcel arguments, passing the names "dest" and "source". `equals` compares title, url and data with `g_2.a`. Judging by use, `e` is a not-null parameter check and `a` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll swap them one for one and keep the import list consistent. I'm not replacing `a` with `Objects.equals` or hand-written null checks, because the sibling classes (EscapeIntenData, TestLabDownloadCallback) are being moved to `Intrinsics` too, and the same idiom everywhere is easier to maintain.

The parcel read and write order (title, url, data) and the comments that guard it stay as they are. All three fields are nullable strings, so equality has to treat two nulls as equal and null versus non-null as unequal, which `areEqual` does. The hashCode over all three fields is untouched. A test should round-trip instances through a Parcel, including ones with null fields, and check that `equals` holds for the null cases described. Other users of `g_2` probably still need a look.